MapViewModel takes a SessionManager in its constructor and relies on Hilt to fill its repository fields, but it is not registered with Hilt as a view model. A screen that asks Hilt for it probably cannot get a working instance. It should be obtainable through Hilt like the app's other view models, with both repositories injected.

MapViewModel has an @Inject constructor taking SessionManager, and two lateinit fields, houseRouteRepository and liveLocationRepository. Both are field-injected as dagger.Lazy, so each repository is built on its first get(). The class lacks @HiltViewModel. Without it, Hilt's view model factory does not know about the class. The default factory probably cannot call a constructor that takes a parameter, and nothing would fill the lateinit fields. I am annotating the class with @HiltViewModel, matching the other view models being annotated alongside it, such as MainViewModel and StartViewModel. I am not switching to constructor injection, because keeping the Lazy fields preserves the on-demand construction the class comment describes.

I am also swapping the declaration order of the two Lazy fields so liveLocationRepository comes first. Both are plain members with no initializers that depend on each other, so I expect this to make no difference at runtime.

A test should obtain MapViewModel through Hilt and check that both fields are initialized. It should also check that neither repository is built until its get() is called.